Several Robolectric tests for the Mine tab and its neighbours start their target screens directly from hand-built Intents with hard-coded extras, such as a points count of "100". They never go through the path a user takes. That lets them pass even if the app's own navigation breaks or hands over the wrong data. The points history, the settings screen and the community activities list should each be reached the way the app reaches them: open the signed-in shell, tap through, and use the Intent the app actually produced. That shared journey should be available to every test that needs it.

Today the "open the Mine tab" step is a private helper inside NewMineFragmentTest. It builds MainActivity from an explicit Intent, idles the main looper, taps itemFour, lets a second pass so click listeners attach, and picks NewMineFragment from the fragment manager. Other tests can't reach it. So the points history test builds JiFenListActivity with a made-up CURRENT_JI_FEN_COUNT of "100", and the community test builds CommunityActivitiesActivity bare. I want that helper in the shared test object beside loggedIn, waitUntil and texts, so each journey test can start from the real shell. MainActivity can probably be built without an explicit Intent there; that still needs checking.

The second need is catching what a click opens. Taking shadowOf(from).nextStartedActivity once is fragile. The shell may already have started other activities during setup, and a click may finish its work after a delay. So I'll drain the started-activity queue until an Intent whose component matches the wanted class shows up, skipping anything opened earlier, and wrap that in waitUntil so async starts get time. Then the test builds the target activity from that exact Intent, which carries whatever extras the app put in. One edge case: skipped Intents are consumed, so a caller can't assert on them afterwards. On top of these two I'll add a settings shortcut: open Mine, tap ivMineSetup, build SetActivity from the captured Intent, and let a second pass.

Other tests then change to match. NewMineFragmentTest drops its private copy and its points-row assertion. JiFenListActivityTest asks the points service for the score and records, waits until the Mine tab shows that score, taps the row, and checks the history shows the same total. CommunityActivitiesTest reaches the list from the home tab's 社区活动 entry.